The emotion input code is hard to read. The class that loads and downloads emotion packages is called a "presenter", and the config's `getContext` carries an unclear annotation, `e.b.G`. I want these to use clear, conventional names with the same behaviour, so maintainers can follow the code.

`EmotionConfig` keeps a reference to the emotion presenter. `getContext` returns `KwaiApp.theApp`, the application context, so the library never holds an activity. `getDownloadListener` hands back the presenter's `getEmotionDownloadListener()`. The presenter mostly loads packages, tracks downloading ids and holds an initialized flag, so "presenter" misdescribes it, and I rename the class after its loading role. That rename reaches every holder: the type token, the package load callback, the flag wrapper and the download state listener all take it in their constructors or call its static helpers. I also rename its accessor to `getDownloadListener`, matching the method `EmotionConfig` overrides. Java has no type alias, and keeping a shim subclass would leave two names for one thing, so a straight rename is cleaner.

I replace `@e.b.G` with `androidx.annotation.NonNull`, fully qualified so the imports stay untouched. I leave the field name `presenter` as is to keep churn small. A test should check two things: `getDownloadListener` returns the same instance the loader exposes, and `getContext` still returns the application context.